OperatingAddressCallback stores its live data under an unclear type, `a0.q.i0_2`, and pushes replies through a method named only `i`. It should use the standard lifecycle live-data API like the other callbacks, so its behaviour is readable and consistent.

Today the callback holds a field of type `a0.q.i0_2` and calls `i(response.body())` in `onResponse`. A non-2xx reply therefore forwards null, and `onFailure` only checks its parameter, so a network failure leaves the value unchanged. The meaning of `i` is unclear from the name, but sibling callbacks like PinToggleCallback and SearchCallback are moving their `i` calls to `postValue`. So I type the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and call `postValue`.

I choose `postValue` over `setValue` because it works from any thread and matches the siblings. The catch is that rapid successive posts can coalesce. I leave the field as a raw type rather than adding a generic parameter, to keep the change narrow. Whoever constructs this callback probably needs a look to confirm it passes a `MutableLiveData`. A test should check three things: a successful reply posts the body, a non-2xx reply posts null, and a failure posts nothing.